BaseApplication gets its notification manager and creates the general notification channel through calls on an unclear helper, `e.Q` and `e.A`. The same helper shows up in the downloads and track player services. Nobody can tell from these call sites what the calls do, which makes the channel setup hard to read and hard to change. The same behaviour should come from clearly named, readable app utilities.

In BaseApplication, on Android O and later, the code checks whether the general channel already exists. It does this by calling `e.Q(this).getNotificationChannel(channelId)`. If the channel is missing, it calls `e.A(this, channelId, R.string.general_channel_name, R.string.general_channel_description)`. The names say nothing, and the same helper is used in DownloadsService, TrackPlayerService and the `Context.notificationManager` extension. So I want one named Java helper, AppUtils, with `getNotificationManager` and `createNotificationChannel`, and every caller switched to it. That beats inlining `getSystemService` plus NotificationChannel construction at each site, because four places share the logic and the extension property can simply delegate.

The inner `else` branch uses NotificationManagerCompat, but it can't run under the outer SDK check. I leave it alone. `createNotificationChannel` guards for O itself, so callers that already check stay correct. The channel should keep the given name and description resources and use default importance. I also need to confirm that no other file still imports the old helper. A test should show that the first launch creates the channel with the right ID, name and description. A second launch should find the existing channel and not recreate it.